The match-finding code in ToastAndIndexFunction builds its result with a project-local pair type, while nearby code is moving to the standard Kotlin library helpers. The project should rely on Kotlin's own Pair so that callers receiving the (index, length) result get a standard type rather than a one-off.

Today ToastAndIndexFunction imports app.core.Pair. When a candidate is found, it returns a new pair of the match index and the length of the matched string, reading the fields found.first and found.second directly. The comment describes the intended result: candidates "ab" and "c" searched in "xxabc" from 0 give (2, 2). Other code in the project is being moved onto kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so this class should use kotlin.Pair to match. From Java, kotlin.Pair exposes its values through getFirst() and getSecond() rather than public fields, so the field reads need to become getter calls. That is the only code change the new type requires here.

The cast of the second value to String and the boxing with Integer.valueOf stay as they are. The return of null when nothing matches also stays. Whatever produces `found` probably has to return kotlin.Pair as well, and every consumer of this function's result needs a look to see that it accepts the Kotlin type. A test should pin the documented case, "xxabc" from 0 giving (2, 2), and confirm that null is returned when no candidate matches.